Kotlin callers use Apollo's `obj()` on adapters such as CorporateNumberAdapter, but this Java adapter does not offer it, so those calls cannot resolve against it. Callers should be able to call `obj()` and `obj(true)` and get an Apollo ObjectAdapter wrapping this adapter, the same as with generated Kotlin adapters.

CorporateNumberAdapter is a Java class that implements Apollo's Adapter<CorporateNumber> and exposes a singleton INSTANCE. Its toJson ends by writing the corporateNumberType value. In Kotlin, `obj()` is an extension on Adapter, and Kotlin call sites expect to call it on this adapter. Java code would only reach it through the Kotlin facade class, so I want `obj` available directly on the class. I add two static methods. The no-argument one delegates to `obj(false)`. The boolean one returns a new com.apollographql.apollo.api.ObjectAdapter built from INSTANCE and the buffered flag, which mirrors Apollo's `obj(buffered)`.

I don't want to change the callers, and the same pair goes into the other hand-written adapters. Some of them name their singleton `instance` instead of `INSTANCE`. EmptyInputAdapter is a raw type, so it needs a cast to Adapter<Object>. A test should check that `obj()` wraps INSTANCE with buffering off and that `obj(true)` turns buffering on.